Screens pass extras to each other as hand-typed key strings such as "shopEditFragment.id" and "shopPicEditFragment.goods_add", and the comments warn these must match what the receiving screen reads. A typo or rename fails silently at runtime. Sender and receiver should share one definition per key.

Right now GoodsDetailFragment builds its bundles from string literals. jumpToShopMain puts the shop id under "shopEditFragment.id". The picture-edit jump puts a goods_add flag, the product id and the detail JSON under "shopPicEditFragment.*" keys. Nothing ties these strings to the reading side, and the only guard is a comment. The same pattern appears in GoodsManageFragment, ShopPicEditFragment and ShopEditFragment, so I want to fix all of them together.

My plan is for each receiving fragment to own its keys as public constants. That gives ShopEditFragment.EXTRA_ID and ShopPicEditFragment.EXTRA_FROM_ADD, EXTRA_ID and EXTRA_DATA. Callers then reference those instead of literals. A separate shared keys class would also work, but keeping each key beside the fragment that reads it makes ownership obvious.

The constant values must equal the old strings, or I must change readers and writers in the same step. Otherwise in-flight callers break. The readers in those fragments, and other callers elsewhere, still need checking. A test should launch each screen through its caller and assert the values arrive.